The loyalty rules test still carries a check on how a scan answer parses its promotions. That is a wire-format detail, not one of the rules the bonus screens rest on. The other tests are moving toward checking real user journeys and away from parsing and config internals. The rules test should cover only when a coupon can be redeemed and when a stamp card is full.

Today LoyaltyRulesTest mixes two kinds of check. Most of it covers rules that the bonus world's screens depend on, such as hasRequiredStamps turning true at eight stamps and not at seven. It also has aScanAnswerKeepsThePromotionsThatParse. That test builds a CollectedPointsResponse from hand-written JSON with a broken promotion and a full one, then checks that only "m1" survives and that collectedPoints is 12. This is parsing of a server answer, not a rule a screen decides on. The large promotion() JSON helper exists only to feed it. The sibling tests being trimmed in the same sweep, such as the environment host checks and the shortcut sheet test, point to the same aim: keep tests that state behaviour a user relies on and drop those that pin internals.

So I remove that test and its helper. The imports of CollectedPointsResponse and assertEquals then become unused, and I remove them too. I also shorten the class doc so it no longer promises "what a scan credited". I leave JSONObject, assertTrue and assertFalse in place because the remaining card tests still use them. I am not moving the parsing check elsewhere here. If scan crediting matters to users, it probably belongs in a journey test, and that still needs a look. After this, the coupon and stamp-card tests should pass as they do now.